In MainCameraFragment, onActivityResult compares resultCode to the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should use the named Android constant so it reads clearly without the comment. Behaviour must stay the same.

Today onActivityResult tests resultCode against the raw value -1 and leans on a comment to say that this is Activity.RESULT_OK. When the test passes, it casts getActivity() to MainActivity and resets the cloud list. That means calling updateTitle with the cloud_all string and clearing deviceUid on cloudSaveVideoListFragment, along with whatever follows. The magic number is the only problem here. Activity.RESULT_OK is the framework's name for that value, so comparing against it behaves identically and reads better.

I'll add the android.app.Activity import and change the condition. I'll also trim the comment so it no longer explains -1 but still notes that requestCode isn't checked and that any successful result resets the list to all devices. I won't add a requestCode check, because that would change behaviour and is outside this task. The one thing to confirm is that the code still compiles, since Activity wasn't imported before. No new test is needed, but an existing one would confirm that a RESULT_OK result still resets the title and deviceUid.